The main loop, update and render methods of MainCanvas use opaque local names such as timer1, l1, ak and localException. This makes the frame-pacing and blink-timing logic harder to read than it needs to be. Rename these locals to describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In run(), timer1 holds the milliseconds spent on update and render in the current frame, measured from beginIteration. If that is under 40, the loop sleeps for the remainder of the 40 ms frame, and a frame that runs longer is not made up. The catch around the frame names its exception ak. In update(), l1 is just the current time. It is compared against animationTimer to flip blink once more than 200 ms have passed. The render path's catch uses localException. None of these names says what the value is, and the mix of styles is noise.

I rename timer1 to frameTime, l1 to now, and both exception variables to e. The inner sleeps already catch ignored, so they stay as they are. This is a local rename only. The types (int and long), the comparisons (< 40, > 200L) and the sleep amounts stay untouched. No fields or signatures change, so no other file is affected. I need to check that no existing local or field named e, now or frameTime shadows anything in these scopes. The catch in run() and the one in the render method are separate methods, so reusing e is fine. No new test is needed beyond confirming that it compiles and that frame pacing and blinking still behave as before.